The TV app's profile screen no longer compiles against the current data and state models. The profile view model is not marked for Hilt injection, so screens cannot obtain it the way the login screen does. It also refers to fields that UserEntity and the profile UI state no longer have under those names. Logout and loading recommendations must keep working, and the module must build again.

Today ProfileViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory probably cannot supply it. LoginViewModel is getting the same annotation, so I follow that pattern rather than writing a custom factory. In logout, the stored user (or a blank UserEntity when none is stored) is copied with token, refreshToken and expiresAt set to empty strings. The entity probably no longer has expiresAt, because the login helpers now write id, token, refreshToken and mobile and nothing else. The recommendations branch writes a field called recommendations into the UI state, and that field is now probably named recommendationProducts. Both references break the build.

So I drop expiresAt from the copy and reword the comment to say that only the token and refresh token are cleared. The rest of the stored user is still kept, a record still exists after logout, and onDone still runs only after saveUser returns. I point the success branch at recommendationProducts. A success with null data still emits nothing, as before. I still need to check that the UI state really declares recommendationProducts with the same type, and that no other expiry handling depends on expiresAt. Tests should pin down two things: after logout the saved user has empty token and refreshToken and keeps its other fields, or is a blank entity when none was stored; and a successful recommendations result fills recommendationProducts and clears loading and error.